The Media3 ads driver is out of step with the shared code around it. The proxy callbacks now deliver typed ad group and ad break indices, the Media3 event models take plain values under new field names, the tech logger's parameter names have changed, and the ad playback state helpers are called in extension style elsewhere. The driver needs to follow all of these so the module builds again. Behaviour must stay the same: the events carry the same ids and indices, and a stopped driver still answers at once with a fresh no-ads state.

Right now the driver is written against the old shapes. Its proxy listener overrides onAdBreakPrepareSuccess and onAdBreakPrepareFail with adGroupIndex and adBreakIndex as Int. It builds Media3Event.AdBreakLoadSuccessEvent and AdBreakLoadFailEvent by passing the VideoId through unchanged and putting the ad break index into a field called adIndexInAdGroup. When the players fall out of sync, it calls techLogger.log with actionDescription and errorMessage. It makes the no-ads answer with AdPlaybackStateUtils.fork(AdPlaybackStateUtils.NO_AD_STATE), in the early return for a stopped driver and again inside the write lock of adStateDemuxersGuard.

The shared code has moved on. The proxy interface now hands over PlayerAdGroupIndex and AdBreakIndex. The event models probably hold primitive values now, and the field is named adBreakIndex, much as AdsLoaderCompletedEvent now carries videoId.value and the controller wraps it back with VideoId(...). The tech logger takes title and message. The other call sites use fork and debugPrint as extensions imported from AdPlaybackStateUtils. So the driver's overrides no longer match the interface, and its named arguments no longer match the constructors.

I will change the override signatures to the typed indices and unwrap them with .value, along with videoId.value, when I build the events. That follows the boundary the rest of the code has settled on: typed wrappers inside the service layer, plain values in the emitted events. I could rewrap on the event side, or keep Int in the listener and convert inside the proxy. But the proxy already imports these index types, and the controller already converts back at its edge, so unwrapping at emit time is the consistent choice. The tech log call only needs the new parameter names; the text "Рассинхронизация плееров" and errorMessage stay the same. For the no-ads state I will call NO_AD_STATE.fork(), to match the proxy and RenritecAdPlaybackState.

Both stopped-driver paths must still hand Media3 a new fork and never the shared NO_AD_STATE itself, because the player may change what it gets. I have to make sure the extension fork does the same copy as the old static call, and does not just return its receiver. The isWorking checks, including the second check under the write lock, stay as they are. Event emission still runs in playerDriverScope.launch on media3EventsEmitDispatcher, because the MutableSharedFlow has no buffer and emit would otherwise block the proxy callback.

Other code has to match. Any subscriber that read adIndexInAdGroup or expected a VideoId in these events must switch to adBreakIndex and the raw value. I still need to look through the consumers of _eventsFlow for that. I will also look for any other techLogger.log callers in the module that still use the old parameter names.

A test should send a prepare success and a prepare fail through the proxy listener with known typed indices. It should then check that the emitted events carry the matching raw videoId, adGroupIndex and adBreakIndex values, and that the fail event keeps the exception. A second test should start a stopped driver, check that Media3 gets a no-ads state at once, and check that this state is a separate instance from NO_AD_STATE.